The content-list load-more footer is written against names from the refresh library that nobody can read: a parent class called u10bf_2, a layout type u2d64, three different overrides all named 㔽, and fields such as ᐠ, リ and ݦ. No one can tell which library hook each method overrides or which view each field is. Please rewrite the footer against the library's readable public API (ClassicsFooter, RefreshLayout) and keep its behaviour exactly as it is, so it stays maintainable and survives library upgrades. The sibling footers and headers need the same treatment.

ZYContentListFooter subclasses a footer base class that appears only as u10bf_2. It overrides three methods that all share the name 㔽, told apart only by their parameters. The one taking a layout and a boolean returns an int. The one taking a single boolean returns a boolean. The one taking a layout and two RefreshState values returns void. The body also reads and writes inherited fields with unclear names. ᐠ is a boolean flag, リ is a View that gets rotated and hidden, ݦ has setText and setCompoundDrawables called on it, and 㔽, Ⴟ, 㲮 and 㴔 are passed to setText as strings. The logic itself is fine. The problem is that none of it can be read or checked against the library's documentation.

Going by how each member is used, the mapping is fairly clear. The base class is ClassicsFooter, and the layout parameter is the RefreshLayout interface. The int-returning override is onFinish, the boolean one is setNoMoreData, and the state callback is onStateChanged. The flag is mNoMoreData, the rotated view is mArrowView, and the text view is mTitleText. The strings are the footer constants: pulling for the reset case, then release, loading and refreshing, matching the ReleaseToLoad, Loading/LoadReleased and Refreshing branches. Those constants are probably static fields on ClassicsFooter, so I reference them unqualified. The field named 㔽 also collides with the method name, which adds to the confusion and goes away with the rename.

I am doing a straight rename and not rewriting the footer on top of a different base, such as the InternalAbstract plus RefreshFooter route that ZYClassicFooter takes. The arrow rotation, the title view and the no-more-data flag all come from the classic footer, and this class depends on them. Every @Override stays in place. Once the overloads have distinct names, a wrong mapping shows up at compile time as a method that overrides nothing, and that is my main check.

Some behaviour has to carry over exactly. onFinish calls super and then always returns 0, whatever the flag is. ZYReviewListFooter is different: it skips super once mNoMoreData is set. I keep each class as it is. setNoMoreData only acts when the value actually changes. When set to true, it shows the hint with the icon, hides the arrow and sets the CO_B background. When cleared, it restores the pulling text, shows the arrow and clears the icon style. In onStateChanged, the background is set before the early return on mNoMoreData, so it keeps updating after no-more-data while the text and icon do not. Both background branches use CO_B here. The None case has no break and falls into default. The lines after that are not part of what I am renaming, so I leave them alone.

The same renaming applies elsewhere. ZYReviewListFooter uses the same names. ZYClassicFooter and HiRefreshHeader use the internal base class and the footer, header and kernel interfaces, plus Fresco's builder, controller, listener and ImageInfo under unclear names. Further files probably need the same pass, and I need to check them so nothing still imports the old packages.

A test should first confirm that everything compiles with the overrides resolving. It should then cover behaviour. setNoMoreData(true) sets the hint text with the icon and hides the arrow, and calling it again with the same value changes nothing. setNoMoreData(false) restores the pulling text and makes the arrow visible. With no-more-data set, onStateChanged changes only the background. onFinish returns 0.